All over the configuration actions, validators and UI views, each call that fetches a settings bean from the flow context is followed by an explicit cast to the class that was just passed in. These casts are redundant boilerplate. They clutter the code and can hide type mismatches. Callers should get a correctly typed bean without writing a cast.

In DVOLSFeasibilityAction, both transition and updateDVOLSOptionsSelection call flowContext.getBean with a class literal such as DBConfigSettings.class or TemplateConfigSettings.class. Each time they then cast the result back to that same type. The same pattern repeats in DBCreationOptionsAction, PostDBStorageOptionsValidator, FastRecoveryAreaUI, MemoryMgmtValidator and the others. The cast is only there because getBean apparently returns a plain Object. Once getBean is declared generically, so that it returns the type of the Class argument, every one of these casts becomes redundant. I can then drop them without changing behaviour.

Another option is a typed helper per bean type. That would multiply methods, whereas one generic signature covers every caller. The getBean declaration in FlowContext, and any implementations of it, probably need the generic form in the same change, or these call sites will not compile. A cast to an unrelated type would then fail at compile time rather than at run time. Runtime behaviour stays the same, including null handling when a bean is missing. A test only needs to confirm that getBean still returns the registered instance for each class and that the flows compile and route as before.